The live room header has two problems. Its data-bound views observe LiveData tied to the fragment itself instead of the fragment's view, so updates can hit a destroyed view. Tapping the rank entry can also open the rank page without a room number when room detail hasn't loaded yet. Both should behave like the rest of the header.

The presenter binds its view states with binding.setLifecycleOwner(host), where host is the Fragment. A fragment outlives its view: after onDestroyView the fragment can still be started, so LiveData keeps pushing into a stale binding and observers can pile up when the view is recreated. The standard fix is host.viewLifecycleOwner, which ties observation to the view. This presumes binding happens after the view exists. Reading viewLifecycleOwner earlier throws, so I still need to confirm when this presenter is constructed or bound.

The rankContainer click builds the h5_roomRank URL from roomDetailVm.roomDetail?.liveRoomNo. That is null until the detail loads, and the existing comment says the other links use a different source. I'll switch to roomDetailVm.currentLiveRoomNo so every link reads the same value, and update the comment. A test should check that tapping rank before the detail arrives still puts the current room number in the liveRoomNo parameter.